The selected/unselected content color animation builds its color converter through project-local helpers (ColorValue.colorSpaceOf, ValueConverter, ColorConversions, IndexedFunction) instead of the real Compose APIs. These are unclear and probably don't match what the animation machinery expects. The converter should come from the standard Compose color APIs so the animation runs on supported, well-understood types.

Right now animatedContentColor picks targetColor from targetSelected, gets its color space through ColorValue.colorSpaceOf, and remembers a converter keyed on whether that color space changed. The converter is a ValueConverter built from ColorConversions.toVector and an IndexedFunction(3, colorSpace). Later it is cast back to ValueConverter. Those helper names are unclear and not the Compose types, so the animation code relies on wrappers I can't vouch for. The fix is to use Compose directly. I wrap the packed value in androidx.compose.ui.graphics.Color(targetColor.toULong()) to read colorSpace, and build the converter with Color.VectorConverter(colorSpace), which needs the androidx.compose.animation.VectorConverter import.

The remembered-value logic stays the same: it recomputes when the color space changes or when the slot is empty. The cast becomes TwoWayConverter<*, *>, since the remembered slot is typed Any. The seeking branch and the rest of the function use converter afterwards, so they probably need a check that they accept a TwoWayConverter. Several other draw-related files are also moving to proper Compose types (DrawContentScope, DrawContextTransform) in the same cleanup. A test should confirm that switching selection animates between the two colors and that a target in a different color space rebuilds the converter.